Confirming the exit dialog in a PK game crashes when there is no active socket connection, for example offline or after a disconnect. The user should still be able to leave the game cleanly, with the game finished and result code 2 returned.

In the exit dialog listener's click handling, any game-over packet is sent inside a branch. The exit game packet is then built with buildExitGamePacket and sent unconditionally through MainActivity.instance.socketClient. When socketClient is null, that send throws a NullPointerException. As a result, finishGame(true) and setResult(2) never run, and the user cannot leave the game. The earlier branch that sends the game-over packet probably has its own handling of the client already, but the exit send does not.

The smallest fix is to guard only the exit send with a null check on socketClient. Building the packet can stay unconditional since it doesn't touch the client. Finishing the game and setting the result then happen in every case. The comment should be reworded so it no longer claims the exit packet is always sent. A test should cover a null socketClient and check that there is no crash, finishGame(true) is called, and result code 2 is set. It should also check that with a client present the exit packet is still sent after any game-over packet.